When the liked-songs tab fails to load a later page (server error or network failure), that page is skipped for good: the next load-more asks for the page after it. A failed page should be requested again on the next load-more, so no liked songs go missing.

The load-more callback in MySongLikeFragment hides the wait dialog and calls loadMoreComplete. On a non-200 code it only logs, and the failure callback only hides the wait dialog and logs the throwable, so `page` is left as it is. The page counter is probably advanced before the request goes out. If so, a failure leaves it pointing past the page that never arrived, and the next load-more quietly asks for the one after. I could move the increment so it only happens on success, but that means reworking where the request builds its page number. Stepping `page` back in both failure paths keeps the current structure and puts the counter back where it was.

I guard the step with `page > 1` so a failed first load never drops the counter below 1. The views stay unchanged on failure, and the comment needs updating to match. A test should seed 51 liked songs so the list takes two pages of fifty. It should fail the second page request once, scroll to the end, and check that song 51 still shows up. I'm not sure which failure path a 500 reaches, so both paths have to step back.